In the grid menu, the item titled "Giriş" (the renamed "Hesabım" entry) shows no icon, because icons are picked by title text and nothing matches "Giriş". It should show the same icon "Hesabım" used, so the menu looks complete and consistent.

The adapter's getView picks the drawable for each cell by comparing getItemTitle() against fixed strings like "Sosyal Ağlar" and "Hesabım". The comment above these checks already warns that a title renamed in onCreateView must also be renamed here, and it notes that "Giriş" matches none of them. So that cell keeps whatever image the view had before. With recycled convertViews it may even show a stale icon from another item instead of a blank one.

I'll have the "Hesabım" branch also accept "Giriş", rather than replacing it. That way the hesabim drawable shows up whichever title the item carries, which probably depends on login state. I'll write the ş as \u015f so a file encoding mismatch can't break the match, and I'll update the comment to match. Keying icons by title is fragile, and a stable id would be better, but that's a bigger change. A test should check that an item titled "Giriş" and one titled "Hesabım" both get R.drawable.hesabim.